Several full-screen or full-panel containers show up collapsed. In the yes/no-then-pick task panels, the choice items bunch at the left edge instead of spreading across the panel. In the task summary, text such as "找医生求助" ends up about a pixel wide. These views should fill their parent again, so the screens are usable.

Containers across the app are sized with calls like hfSetSize(1, 1) and hfSetWidth(1), meant as "whole parent". Examples are setp1 and setp2 in Task291, Task289_290 and TaskMedicalHistory, the root views in HomeLeftView and Main_Home, and the scroll content in TaskSummaryView. The symptoms suggest the integer overloads are probably taken as pixels and only double arguments as fractions of the parent. So these views are 1×1 px. Fractional children then lay out inside a 1 px box, items land at left 0, and text is squeezed to nothing.

I'll switch those calls to 1.0 rather than change the library's overload semantics. Other callers may rely on integer-as-pixels. The hfSetHeight(1) divider lines in TaskSummaryView are meant to be 1 px, so they stay integer. Mixed calls such as hfSetSize(1, 0.66) probably already resolve to the double version, but that needs a check.

The test should pin down that the picked item in task 291 has getLeft() > 0, and that the summary's "找医生求助" text is wider than 1 px.